The rename dialog's confirm button does not reliably show up as the dialog's positive action, so the user may be unable to confirm a new name. Also, if a word is still being composed by the keyboard when the user confirms, the name read back may not match everything that was typed.

Today `RenameDialog.setButton(int, OnConfirmListener)` wraps the listener in a `DialogInterface.OnClickListener` and passes it to a generic `setButton(whichButton, …)` call. The new alert controller only knows about a positive and a negative button, so that call probably never ends up as the positive button. I'll route it through `setPositiveButton` with the same wrapper. The wrapper still calls `notifyConfirm(listener, dialog, which)`, so confirm handling is unchanged. I need to check every caller of `setButton` to confirm that `whichButton` is the button's label and not a button constant like `BUTTON_POSITIVE`. Otherwise the button label would be wrong.

For the input, I'll add `commitInput()`, which calls `editText.clearComposingText()` when the field exists. Any text still under composition is then finished before `getInputText()` reads it. The null check covers dialogs whose view was never built. Callers, probably the confirm path in the file list, must call it before reading the name. A test should type text with an active composing span, confirm, and check that the returned name contains all of it. It should also check that the confirm button appears as the positive button and triggers the listener.